The run screen's scroll requests, which the model starts outside any composition, fail as animations: they do not run smoothly on the main thread. When the workout moves on, the list should animate to the current task reliably, like any other Compose scroll.

Right now getMonotonicCoroutineContext hands back Dispatchers.Default.limitedParallelism(1). That is a one-at-a-time background context. It carries no MonotonicFrameClock, and an animated scroll needs one to run. Because the model launches these scrolls itself, not from a rememberCoroutineScope inside composition, nothing adds a clock. The work also runs off the main thread while it touches list state that belongs to the UI. AndroidUiDispatcher.Main fixes both at once: it dispatches on the main thread and brings the Choreographer-backed frame clock with it. A hand-built clock on top of Dispatchers.Main would do the same job with more code.

I also have to rewrite the doc comment. The ordering promise it makes was never quite true, since one-at-a-time dispatch only stops parallel running. Suspended animations could always interleave, and they still can on the single main thread. This module needs the Compose UI platform dependency, so that needs a check. A test should confirm that the context holds a MonotonicFrameClock and that a scroll started from the model finishes without throwing.